The "my assistant" screen reads the tutor's profile and city from the batch reply's config using field names that no longer match that config. The screen should again show the assistant's avatar, name and city, including the fallback to the current city.

Right now `showAssistantInfo` takes the assistant record from `batchReply.config.assistant` and the city id from `batchReply.config.cityId`. It then reads `info.user` for the header and shows the avatar and the name. If the city id is zero or below, it falls back to `AddressInfo.getInstance().currentCity.id`. The config type that comes with the reply probably no longer exposes those two names. From what I can tell, the assistant record now sits under `detail` and the city id under `limit`, so I point the two reads there. I keep everything downstream the same: the header lookup, the name text and the `<= 0` fallback.

The name `limit` for a city id is unclear. Before relying on it I still need to check that it really carries the assistant's city and not a count. A test should cover three things. The header and name come from the `detail` record. A positive city id is used as is. A value of zero or a negative value falls back to the current location's city.